The account statement date picker still depends on the old `datepicker.Availability` enum. The rest of the calendar code has moved to the `app.datepicker` package. Selectable days should take their colour from `app.datepicker`: normal when the date is enabled and muted when it is not. This keeps the screen consistent with the current picker and stops it relying on the stale package.

Today `AccountStatementDateState` works as the `(LocalDate) -> DayState` callback for the picker. For a date inside `dates`, it asks `isEnabled` and wraps `Availability.Enabled` or `Availability.Disabled` in `DayState.SelectableState`. `DayState` already comes from `app.datepicker`. Only the availability value still points at the old `datepicker` package, so the import and the two enum values need to move to `app.datepicker.DayColor`. I map enabled dates to `DayColor.Default` and disabled ones to `DayColor.Muted`. The membership check becomes an explicit `dates.contains(date)`, which should behave the same as the `in` operator on the `ComparableClosedRange`.

The comment says `isEnabled` is only called for dates inside the range, and that guard stays as it is. The `MonthHeader` call site is moving to `CompiledControls.calendarMonthHeader` at the same time, which still takes a `Function1` day-state callback, so this class still has to fit that shape. A test should check three things: an enabled in-range date yields `SelectableState(Default)`, a disabled in-range date yields `Muted`, and `isEnabled` is never called for dates outside the range.